The QR code drawn for a user's card ignores the intended error-correction setting. The code sets up a medium error-correction hint, but the encoder never applies it. The generated code should actually use medium error correction, so that it still scans when it is partly damaged or obscured.

In MyCardDrawQRCode, a Hashtable of EncodeHintType hints is built and ERROR_CORRECTION is set to the string "M". The table is then never used, because qrcodeWriter.encode is called with only the content, format, width and height. The writer therefore falls back to its default level, and the hint does nothing. Passing the table as it stands is probably not enough either. QRCodeWriter in this zxing package most likely expects an ErrorCorrectionLevel enum value and not a string, so a plain "M" could be ignored or fail a cast. I still need to check how the writer reads the hint.

The fix is to store ErrorCorrectionLevel.M under ERROR_CORRECTION and to call the encode overload that takes the hints. That also means importing the enum from qrcode.decoder. The rest of the matrix-to-boolean copying should stay the same. A different level can change the symbol version, so bm's width and height may differ, but the code already reads those from bm. A test should decode the output and confirm the content round-trips and that the error-correction level is M.